On the home screen, the header's subscription action button is hard to hit, so taps often miss it. Favouriting an article from the home blocks has no way to reach the favourites state. The header's article slider also stays on screen while the next page loads. I want a bigger tap area, working favourite toggles, and the slider hidden during loading.

Right now `setupActions` shows or hides the header's `actionButton` based on `FeatureFlags.isSubscriptionHidden()`. It then hands the button to `ViewVisibilityTracker.track`. That does nothing for its touch area, so I will swap it for `TouchZoneHelper.enlargeTouchTarget`. The visibility rule and the click handler stay as they are. Whatever relied on that visibility tracking still needs a look, because it will stop.

The fragment already answers `isFavorite` through `favoritesViewModel`, but nothing toggles a favourite. `ArticlesBlockViewHolder` passes an `onFavoriteClick` callback into its slider adapter. Giving the fragment an internal entry point that calls `favoritesViewModel.toggleFavorite` lets the blocks route that callback without touching the view model directly.

For the loading state I will add a small internal setter that switches `header.recyclerList` between VISIBLE and GONE. I use GONE rather than INVISIBLE so the header collapses while the page loads. It goes through `requireBinding()`, so calling it after `onDestroyView` probably fails, and callers must only use it while the view exists.

Tests should check three things. A favourite click calls `toggleFavorite` with the same article. The slider's visibility follows the flag both ways. The action button still hides when subscriptions are hidden.